The view helper class `app.core.util.ViewUtils2` has a name that says nothing about its role. Callers across the home modules, news items, review prompt, tariff caption, quick actions and location screen all import it. It should go by a clear, descriptive name everywhere, and visibility and text behaviour must stay exactly as it is now.

Today `HomeModuleNearbyPoiView.setViewState` calls `ViewUtils2.setVisible` on the progress view, the result pager and the error text. The conditions make sure only one of the three shows at a time: progress, then pager when there is no progress and no error, then error when there is no progress but an error. Many other classes use the same helper for `setVisible`, `setText` and `setTextOrHide`. The only problem is the name. A trailing "2" hints at a duplicate and tells a reader nothing, so I'm renaming the class to `BaseViewUtils` rather than adding a wrapper or a deprecated alias. Keeping both names would leave two entry points to the same code.

Since this is a pure rename, every import and call site has to move together, or the build breaks. I need to grep the whole project for leftover `ViewUtils2` references, including ones outside the files I've touched. Logic and arguments stay the same, so no new test is needed. Existing UI behaviour should just compile and run as it does now.